Actors need to know where the map ends: its right edge, the sea line they stand on, and the top of the lowest screen. Today the map does not provide these. Its cleanup method should also follow the usual disposal name, so that callers can release maps in a uniform way.

Right now the map computes mapWidth and mapHeight when it loads, but it gives callers no ready-made bounds. The level code probably ends up with its own idea of the ground line; the old groundY read in LevelState is one example. The sea line is already encoded in the data. The last layer, at layer index 3 past the 5-slot header, is never drawn. Its first row holding a tile marks where the sea starts. So I scan that layer row by row at column 0, stop at the first nonzero entry, and multiply by tileHeight. If no row has a tile, the loop ends at mapRows and the sea line falls at mapHeight. I also set the right edge to mapWidth and the top of the lowest screen to mapHeight - viewHeight. I add a public scrollShift that other code writes while the pirates walk off the left edge.

The class implements Disposable, so I rename unload to dispose. Every caller of unload needs updating. LevelState's reads of the ground line probably move to the new bottom value and need a look. Tests should cover several cases. A map whose last layer first has a tile at column 0 in row k should give bottom equal to k times tileHeight. An empty last layer should give bottom equal to mapHeight. Top should equal mapHeight - viewHeight, and right should equal mapWidth.